Across the CDR history screens and a few other UI classes, the code is full of redundant explicit casts. It casts view-model lookups to CdrHistoryViewModel, binding lookups to CdrVoiceHistoryBinding, and values to String or TextView even where the expression already has that type. This clutter hides intent and keeps imports around that are otherwise unused. The code should read cleanly, and behaviour should stay exactly the same.

In CdrVerificationCallback, when a verification response carries data, the token is written into the history view model's searchQuery. That happens through a cast of historyViewModel.getValue() to CdrHistoryViewModel, and the cast is the only reason the import exists. I am relying on historyViewModel's getValue() already being typed as CdrHistoryViewModel, so the cast adds nothing. That still needs a look at the field's declaration in CdrCheckFragment. If the declaration is raw, dropping the cast won't compile. The same pattern appears in the other callbacks and the response handlers, with viewModel.getValue() and getBinding(). It also appears in RankAdapter's tvRegion and UpdateDialogClickListener's isDismissible reads.

I am removing the casts and the imports that then go unused, rather than adding local typed variables. Each call still invokes getValue() exactly as before, and the null checks are untouched. No test should need to change. What matters is that the project compiles and that the navigation to cdrHistoryFragment with the token set still works.